The news request in NewsFragment passes a bare integer literal as its HTTP method. Anyone reading the paging code has to know Volley's internal numbering to tell which verb is used. The request should state its method in a self-explanatory way while behaving exactly as it does now.

When the list scrolls far enough, the paging code in NewsFragment sets loading to true. It builds the URL by replacing the '*' in apiClient.newsUrl with currentPage and creates a JsonObjectRequest whose first argument is the literal 0, with a null body. Volley defines named constants for its method codes, and 0 probably maps to GET, which fits a request with no body that only fetches a page. Nothing is broken, but the magic number hides intent and would be easy to mistype in a later edit.

I'll import com.android.volley.Request and pass Request.Method.GET. Using the library's own constant is better than adding a local constant or a comment. It stays tied to Volley's definition and reads clearly. The URL, the null body, NewsSuccessListener with offset and NewsErrorListener all stay the same. A test could capture the queued request and assert that getMethod() equals Request.Method.GET and the URL still carries the current page.